The dependency wiring in the app component is hard to follow because the generated provider factory classes have names that say nothing about what they supply. Two factories hand out a CoroutineDispatcher, but one is named for a "scope" and the other only says "dispatcher", so nothing tells you which is IO and which is default. The repository factories carry names like controller, service, manager or use case. They should be named after the module method each one wraps, and the component should refer to them consistently, so a reader can check the wiring without opening every factory. Behaviour must not change.

Right now the component builds its graph in an initialisation method from a set of module factories. `ScopeFactory` backs `scopeProvider`, and its own doc says it supplies whatever `provideDefaultDispatcher` returns. `DispatcherFactory` backs `dispatcherProvider` and calls `provideIoDispatcher`. `platformHelper()` builds a `SignOutUseCase` by calling the static `DispatcherFactory.provideDispatcher(dispatcherModule)`. The repositories come from `ControllerFactory` (user repository), `ServiceFactory` (session repository), `ManagerFactory` (app config, a `VideoApi`), `RepositoryFactory` (settings) and `UseCaseFactory` (game). The last three are written out fully qualified inline. The others are imported.

The cause is simply naming. Both dispatcher factories return the same type, so if someone swapped them the compiler would say nothing. The name is the only guard, and "scope" against "dispatcher" does not tell you which one is IO. The repository factory names describe roles the classes do not have. `UseCaseFactory` builds a repository, and its doc even refers to `provideSessionRepository`, which is confusing next to the separate session repository. I will rename each factory after the module method it calls: the IO and default dispatcher factories, and the user, notification, video, info HTML and migo repository factories. The static entry points and their checked variants get the same treatment, so `provideDispatcher` becomes the IO-named method. In the migo factory the module call also changes name, so the matching method in `RepositoryModule` has to be renamed with it. That still needs a look to confirm.

I will keep the component's field names (`scopeProvider`, `dispatcherProvider`, `userRepositoryProvider`, `sessionRepositoryProvider` and the rest) and change only their declared types and the factory calls. Renaming the fields too would widen the change a lot for no behavioural gain. It would also touch every use case line below. The drawback is that some pairings read oddly. One example is `sessionRepositoryProvider` built from a notification-named factory. Whether that field name should follow later needs a separate look. Since all the factories now have distinct, specific names, I can import them normally instead of qualifying three of them inline. I will check that none of the new simple names clashes with another import in the file.

The main edge case is the dispatcher pairing. `scopeProvider` must stay on the default dispatcher, and it feeds the network and Cognito data source factories. `dispatcherProvider` and the dispatcher passed to `SignOutUseCase` must stay on IO. The memoisation stays exactly as it is. The dispatcher factories stay bare, without `DoubleCheck`, and every repository stays wrapped in `DoubleCheck.provider`. The ordering comments still hold, because the order of assignments does not move. `dispatcherModule` is still assigned from the builder before injection, since `platformHelper()` reads it.

Everything else that refers to the old class or method names has to be updated. That includes other components, subcomponents and any hand-written code that calls the static provide methods. I will probably search the project for each old name, because stale references will only show up as compile errors. The doc comments in the factories that mention their siblings by name must be updated as well.

A test should pin down that the default dispatcher supplier in the component returns the module's default dispatcher and the IO supplier returns its IO dispatcher. It should also check that the sign-out use case receives the IO dispatcher. Beyond that, it should confirm that each repository provider still returns a single memoised instance. Finally, it should show that the user and session repositories still share the same auth and session data source instances.